Removing songs from the play queue sometimes fails for remote songs. A remote song whose audioId happens to be a positive hashCode is matched only by id, never by its data path, so it stays in the queue. Removal should match remote entries by data path whatever the sign of their id.

In the branch for PlayQueueEntity input, idList is built from each entity as a single key: the audioId when it is above zero, otherwise the data path. The comment assumes remote songs always have non-positive ids. But a remote entity's id is a hashCode, which can be either sign. When it is positive, only the id string goes into the list, and remote queue items are compared by data. Such a song never matches and is not removed.

The simplest fix is to always add entity.data and add the id string as well when the id is positive. Local items compared by id still find their id, and remote items compared by data always find their path. Trying to make remote ids always negative would ripple into other code, so I prefer this. The list may now hold nulls for entities without data. I should check that the later compaction loop and whatever consumes idList cope with a null or doubled entry. A test should remove a remote entity with a positive hashCode id and confirm it leaves the queue, and that local removals still behave the same.